The test templateDocumentIsFiledThroughTheFlowFile in OaNewsTest inserts its own oa_mblb row for 'sys002' before building the template. That row probably already exists from shared fixture data, so the insert can collide. The test should rely on the existing category and run cleanly.

Right now the test opens by inserting into oa_mblb with mblbid 'sys002' and lb_func 'oa_news'. It then inserts an oa_template row whose mblbid points at 'sys002', followed by a bd_func row. If the base test data already seeds the 'sys002' template category, the extra insert duplicates a key or shadows the seeded row. I still need to confirm that seeding in the fixture setup.

The smallest fix is to drop that one insert and let the template reference the category that already exists. I prefer this over renaming the id or guarding with a delete, because the test is about filing through the flow file, not about setting up categories. The oa_template and bd_func inserts stay as they are. The test should still prove that a template document tied to 'sys002' gets filed through the flow file, and it should no longer fail on a duplicate category row.